The Compose files in app.widget2 import layout modifiers under one-letter names like `j` and `l` from androidx.compose.foundation.layout. These do not resolve against the real Compose API, so the files fail to build. ProgressIcon should use the standard layout modifiers with the same spacing and size.

ProgressIcon builds a modifier chain on the incoming `modifier`. It calls `.j(0.dp, 0.dp, 8.getDimensionInComposition(), 0.dp)` and then `.l(24.getDimensionInComposition())`, both imported from androidx.compose.foundation.layout. That package has no functions named `j` or `l`. From the arguments, the first is clearly a start/top/end/bottom padding with only the end side at 8, and the second is a square size of 24. So the fix is to import and call `padding` and `size` with the arguments left as they are. That keeps the same order, padding before size. Writing a wrapper or a local alias named `j` or `l` would only hide the problem.

The same unclear one-letter names show up elsewhere. LoadingIndicator uses `d` and `l`, and those should become `fillMaxSize` and `size`. Other files in the package probably need the same cleanup and still need a look. A test should check that the icon measures at 24 scaled units, with 8 units of end padding and no padding on the other sides.